Parsing a time string in the Util helper throws an uncaught NumberFormatException whenever one of its colon-separated parts is not a plain integer, for example an empty, decimal or stray-text segment. The caller should not crash on malformed time text; such input should quietly come back as zero seconds.

Right now the method splits the time text into allTimeStr and, depending on how many parts there are, adds up seconds, minutes times 60 and hours times 3600 using Integer.valueOf on each part. With more than two parts it uses only the last three; with two or one it uses what is there. Any part that isn't a clean integer makes Integer.valueOf throw NumberFormatException, and that goes straight up to the caller. Whatever sits above this method probably isn't ready for an exception from a simple duration parse.

I'll wrap the whole branching block in one try and catch NumberFormatException, setting time to 0. Checking each part with a regex first would duplicate the parsing, and a single catch keeps the existing arithmetic as it is. If one part fails, the whole result becomes zero, not a partial sum, which I think is the less surprising outcome. Other exception types still propagate as before. A test should check that valid "h:m:s", "m:s" and "s" strings give the same results as today, and that something like "1:xx:3" or an empty segment returns 0 without throwing.